The Utf8 length calculation throws an exception type named `ae6` when it meets an unpaired surrogate. Its `PROCESSOR` field is typed as the vague `cm3`. Callers can't tell what the exception means or which processor they get. Both should carry meaningful, precise types.

Right now the encoded-length loop in Utf8 adds 2 for any char at or above 2048. For a char in the surrogate range it calls `Character.codePointAt(s, i)`. If that returns below 65536, the surrogate has no partner and the loop throws `new ae6(i, length3)`. Otherwise it skips the low half. The comment next to this also names `ae6`, which tells a reader nothing. Separately, `PROCESSOR` is declared as `cm3` even though both branches of its initializer build an `xd6`. I want the declared type to say what the field actually holds.

I plan to give the exception a descriptive name, UnpairedSurrogateException. It keeps the same `(index, length)` constructor, so it stays a drop-in at the throw site. I'll also narrow `PROCESSOR` to `xd6`. Every place that catches or references `ae6` needs a look and an update. So does any code that assigns `PROCESSOR` into something expecting `cm3`. Narrowing the field is probably still compatible with those uses, but I'll check.

A test should pass a string holding a lone high surrogate, and another with a lone low surrogate. Both should throw the renamed exception with the offending index. A valid surrogate pair should still count as 4 bytes.